When a passenger opens a document date picker (date of birth or passport expiry) on the APIS form, the month wheel starts on the previous month, not the stored one. Confirming without changes then saves a different date. Pickers should open on the stored month, so an untouched confirm saves the date as it was.

In both date-picker click handlers of APISDetailsRecyclerAdapter, I fill a Calendar from the field's current date. I then pass cal.get(Calendar.MONTH) straight in as monthOfYear, once to DayMonthYearPicker and once to the widgets DatePickerDialog. Calendar.MONTH is zero-based, but the month wheel in the dialog runs from 1 to 12. So the picker opens one month early, and a bare confirm writes that earlier month back. The fix is to add one where I read the month, in both handlers. I keep it at the call sites rather than changing the pickers' meaning of month, because the wheels already count from 1. DatePickerDialog also works out its own current month for its minimum bounds, and that needs the same +1, or today's month becomes unreachable as a minimum.

I should check that whatever turns the picked month back into a Calendar or string still subtracts one, or the round trip stays wrong. A test should open the expiry picker and check that the month wheel's value and minimum equal today's month, with the day minimum equal to today. It should then reopen the filled DOB and expiry fields, confirm without changes, and check that the text is unchanged.